The splash screen's permission helper is named checkLocationPermission, but it checks and requests WRITE_EXTERNAL_STORAGE. The name misleads anyone reading or calling it into thinking location access is involved. Rename it so it reflects the storage permission it handles, with no behaviour change.

In the splash screen, the branch taken when the permission is missing calls checkLocationPermission(). Its doc comment says it returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it starts the request, shows a rationale dialog when the system asks for one, and returns false. When it returns true, the caller checks WRITE_EXTERNAL_STORAGE again and redirects. Nothing about location is involved; the name is just wrong. I rename the method to checkStoragePermission and update the call site, leaving the body, the double check and the onRequestPermissionsResult flow as they are, since the aim is naming only.

The method is public, so other classes may call it by the old name. I need to search the project and update every caller. I should also look for text such as a dialog message that still says "location". A test only needs to confirm that the splash still redirects when storage is granted, and still requests the permission when it is not.